StatisticsManager offers only one coarse entry point, which takes the whole ServiceManager on every call and reports "service state" in one piece. Callers need to report tool statuses, signed-in user state and UI region separately, and to hand it periodic state-collection work, without depending on ServiceManager.

Right now the interface exposes the FeatureUsageLogger, forcedDumpJBAnalytics, openEventLog and reportServiceState, which takes a ServiceManager on each call. That couples statistics to the whole service graph: whatever implements it has to dig tools, accounts and region out of ServiceManager itself. I'd rather the interface take only what each report needs. So I'm replacing reportServiceState with a suspend reportToolStatuses over a Map of ChannelId to ToolInstance, reportUserStates taking an AccountManager, and reportRegion taking a UIRegion. Collection timing moves to scheduleStateCollectionTask, which accepts a suspend lambda, so callers decide what to gather and the manager only decides when.

I'm not keeping the old method as a wrapper, because that would keep the ServiceManager dependency I'm trying to drop. Every implementation and every call site of reportServiceState has to be updated. The removed KDoc about passing ServiceManager goes with the method. Tests should check that each report method logs through the logger with its own inputs, and that scheduled tasks actually run.